Role codes are written as bare integers (0 for founder, 1 for admin, 2 for patrol, and so on) across the app. The work adapter and other screens should refer to these roles by meaningful names, so readers know which role each check means and the codes stay consistent everywhere.

In WorkAdapter, the loop over Global.userInfo.getRole() skips the role whose value is 0 and adds every other role to groups in the user's order. The literal 0 gives no hint that it means founder, and the comment just above it also only says "Role 0". The same bare codes appear in ContactsAdapter, ContactDetailActivity, ContactsAddActivity, BaseLoginHandler and MainActivity. One set of named role constants on UserInfo, used in every place, is better than local constants per file that could drift apart. So here I import UserInfo and compare against UserInfo.ROLE_FOUNDER.

The constants need the same values as the old literals, ROLE_FOUNDER being 0, or the behaviour changes quietly. With that, the skip logic, the order and the fallback to group -1 all stay the same. Some calls such as ContactInfo.convertRoleCodeToString(0) in the contacts code still pass literals and probably deserve the same treatment. A test should pin down that a user holding role 0 gets no group for it, while the other roles keep their order.